In the proxy setter methods of INAClassDefinitionEditProxy, the one-element holder array passed as the trailing argument to vtblInvoke is named arrayOfObject. That name says nothing about its purpose. The same holder is spelled several ways across proxy classes, including arrayOfObject, arrayOfString, arrayOfInt and arrayOfINgElements, which makes the generated-style proxies hard to read and compare. I want every setter in this class to use one consistent, descriptive name for that holder, matching the other proxy classes being cleaned up at the same time. Behaviour must not change.

Each setter in this class, from setName through setIsOutput, builds a local Object array with a single null element and passes it as the last element of the argument array to vtblInvoke. The setters never read it back. It exists because the method's MemberDesc declares an unnamed trailing parameter, and the comments already describe the array as discarded after the call. The arguments in front of it vary by setter: a String, an IUID, an IFields, a String plus a boxed Integer, a String plus an IStringArray, a boxed Integer for the two bound setters, and a boxed Boolean for setIsInput and setIsOutput.

The only problem is the name. Across the proxies, this holder is named after its element type: arrayOfObject, arrayOfString, arrayOfBoolean, arrayOfINgBoundedFilter and so on. Getters in other proxy classes use the same pattern for the out slot whose element 0 they return. Giving it the single name result everywhere lets a reader scan any proxy method and immediately see the out slot, whatever its element type. I'm applying that same name here so this class matches the getters and setters elsewhere.

I considered a setter-specific name such as "unused" or "discard", since setters ignore the slot. But setters and getters fill the same role in the vtblInvoke convention, and splitting the vocabulary would reintroduce the inconsistency I'm removing. One name for the trailing holder is simpler to keep consistent. I also keep the array literal { null } rather than switching to new Object[1]; those are equivalent, and changing the form isn't the point.

There are few edge cases. The variable is local to each method, so nothing outside the class can depend on its name. I have to rename both the declaration and its one use in each setter, or the method won't compile. Argument order, method indices 3 through 11, and boxing stay exactly as they are. Each comment describes the array, not its name, so all of them still read correctly. Nothing else in this class refers to the old name. The other proxies get the same rename on their own.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Each setter should still call vtblInvoke with the same method name, the same index, and an argument array whose length is the parameter count plus one, with a one-element array last. Compiling the class and running any existing proxy tests should be enough.